The entity class for one video from the server is named `Type1`, which says nothing about what it holds. The code that stores favourites and watch history, the video detail screen, the list screens and the main screen all pass it around, so they read poorly. It should have a descriptive name, and saved favourites and history must keep loading after the rename.

The class doc already calls `Type1` one resource (a video) from the server, and every user treats it as a video. `VideoStore` keeps lists of it in shared preferences under the `SHOU` and `HOU` keys as Gson JSON. `load` parses the stored string with a `TypeToken<List<Type1>>`, `contains` scans for a matching `id`, and `put` removes entries with the same id and then, when `add` is true, puts the item at the front. A plain rename is the right fix. The class has one meaning, so adding a wrapper or subclass would only add indirection. The behaviour of these methods does not change, only the element type they use.

The case to watch is data already saved on devices. Gson writes field names, not the class name, and the fields (`id`, `title`, `type` and the rest) keep their names, so old JSON should still parse into the renamed class. Every place that imports `Type1` has to switch over together: `VideoStore`, `VideoActivity`, `VideoShouActivity` and `MainActivity`, where the local `typeImage` also gets a clearer name. A test should write JSON in the current format, then check that `load` returns the same items and that `contains` and `put` work as before.